The physics and collision code in Particle, and likewise in Enemy and Special, is littered with bare numbers. Gravity appears as 48, terminal fall speed as 10 * 1024 or 10240, collision directions as 0 to 3, and a "stone" special as type 10. Nothing in the code says what these mean, and the same values are copied in several classes. One tweak to gravity means hunting every copy, and a wrong direction code goes unnoticed. I want these values expressed by name, shared in one place, so the code reads clearly. Game behaviour must stay exactly the same.

Particle's update currently subtracts 48 * delta from fVY and clamps the fall when -fVY exceeds 10 * 1024. Enemy and Special do the same thing, written as 10240. Collision probes call PlatformGameEngine.isCollide with a trailing integer. Particle passes 1 when moving left (fVX < 0), 2 when moving right, and 3 for the downward probe. Enemy passes 0 for its frog landing check. After a horizontal hit the code asks Game.findSpecial for the cell and compares getType() against 10, letting the particle pass through that special. The mapping from each integer to its meaning lives only in the engineer's head. The naming is also confusing: code 1 is used when fVX is negative, and its branch comment says "right collide".

The fix is to name these values where they belong. Gravity and the fall cap become shared game constants on Game, GRAVITY and MAX_DESCENT_SPEED, with the cap kept as a multiplier of 1024 so the arithmetic is unchanged. Collision kinds become engine constants: COLLIDE_TYPE_DOWN for 0, RIGHT for 1, LEFT for 2, UP for 3. The stone check uses Special.TYPE_STONE. I keep the "right" and "left" names in line with the existing comments rather than renaming them by movement direction. Swapping them would silently invert their meaning for anyone reading setCollision in Special.

Each constant has to hold exactly the old value: GRAVITY 48, MAX_DESCENT_SPEED 10, and the collision codes 0 to 3. One subtlety is that the downward probe in Particle uses the "up" code 3, while Enemy's landing check uses 0. I map each literal straight across instead of "correcting" either one, since the change is meant to be behaviour-neutral.

The same constants need to replace the copies in Enemy and Special, including the wooden-board and falling-block setCollision calls. Enemy and Special type numbers used in Game's animation tables get the same treatment, and particle type 2 becomes a Particle.TYPE_BOX_PART. A test should pin down the constant values and check that a particle falling for a fixed number of steps ends at the same position and velocity as before. It should also check that it still passes through a stone special horizontally.